The no-argument callbacks for the wallet buttons, the dialog action and the pipeline action are typed as app.functions.FormatSpec. That name says nothing about what these are, which is plain zero-argument callbacks. It also keeps them separate from the standard Kotlin function type. These callbacks should use kotlin.jvm.functions.Function0 everywhere, so they read clearly and work with ordinary Kotlin lambdas without adapters.

Today ComposeSlotCall imports app.functions.FormatSpec and casts its `function` field to it in two places. Kind 1 passes it to DialogHelpers.showDialog. The default branch, for any kind above 18 or below 0, passes it to PipelineHelpers.run. Both helpers only ever invoke the callback with no arguments: showDialog hands onAction::invoke to StripeDialog, and run passes onClick to restartableNode. The producers are also zero-argument: SwitchingLambda, the wallet IndexedCallback, WalletsState and PaymentSheetConfigFactory.createPaymentOptions all deal in FormatSpec. So FormatSpec is really just a misnamed Function0.

I switch the type to Function0 in all of these together. If any one is missed, it breaks compilation or throws ClassCastException at the casts here. I keep the raw Function0 casts, matching the raw FormatSpec casts they replace. The other kinds in ComposeSlotCall (Function2, Function3, String and so on) stay as they are. Other users of FormatSpec still need a look before it can be dropped. A test should drive kind 1 and an out-of-range kind such as -1 with a SwitchingLambda payload, and confirm that each one reaches its helper without a cast failure.